The mine tab on the main screen still shows an empty placeholder page, even though the mine page itself is now ready. It should show the real mine page. That page asks for the signed-in user's wallet, so a guest who opens it is sent to sign in.

A guest must still be able to open the app on the home or circle page and move between those tabs without being pushed to the sign-in screen. The sign-in prompt should appear only when the mine tab is actually opened. Routing by `type` and tapping tabs should keep selecting the right page and tab.

Right now `pages` holds two plain `Fragment` placeholders at positions 0 and 1 and a `HomeFragment` at position 2. The adapter is an anonymous `FragmentPagerAdapter` that returns `pages[position]`. `setOffscreenPageLimit(pages.length)` makes the pager build every page up front. `showPage()` moves the pager to `type` and checks the matching tab. The tab listener calls `setCurrentItem` directly.

I can't just put `MineFragment` into the array. Because of the offscreen limit it would be created on launch, and since it asks for the wallet, a guest would hit sign-in while sitting on home. So the mine page has to be created the first time position 1 is actually shown.

I'll replace `showPage()` with `show(int position)`. `onCreate`, `onNewIntent` and the tab listener all go through it. If the position is 1 and `pages[1]` is not yet a `MineFragment`, it swaps one in and calls `notifyDataSetChanged()` on the adapter, which I now keep in a field. Then it sets the current item and checks the tab.

A stock `FragmentPagerAdapter` won't pick up that swap, for two reasons. First, `getItemPosition` defaults to `POSITION_UNCHANGED`, so the old placeholder is never torn down. I'll return `POSITION_NONE` for any page object no longer in `pages`. Second, it finds existing fragments by a tag built from `getItemId`, which defaults to the position. Even after destroyItem, the fresh `instantiateItem` for position 1 could then find the old placeholder by tag and reattach it. Keying the id on the page's class name gives the new fragment a different tag.

One thing to check: until page 0 gets its `CircleFragment`, positions 0 and 1 both hold a plain `Fragment`. Before the swap they share a class name and therefore an id, so I want to confirm the two placeholders don't find each other by tag. I'd rather make ids per-class than reach for `FragmentStatePagerAdapter`. That would change how the other pages are kept and restored, just to cover one late-created page.

The pages comment now mentions only CircleFragment still to come. Position 0 should probably get the same lazy treatment once it compiles, if it also needs a signed-in user.

The test should cover the guest path end to end. The app starts on home with the home tab checked, and the circle route selects position 0. A new intent with type 2 moves to position 2 and starts no activity, so a guest isn't pushed to sign in. Clicking the mine tab moves to position 1. After waiting until the activity is finishing, the next started activity is `LoginAct`. I'll move the mine click and its pager-index assertion to the end, since that now leads into the sign-in flow.